When a word has two meanings, such as "cat" meaning both ねこ and 猫, its choice questions can still offer the other correct meaning as a wrong choice. A learner then picks a right answer and is marked wrong. Correct meanings should never appear among the wrong choices.

In QuestionHelper, the candidate ids are filtered against excludedNodeIds into safeCandidateIds. The filtered list is used only when it still has at least ChoiceQuestionFragment.CHOICE_COUNT ids; otherwise the code falls back to the full candidateIds. mm().getForNodes runs on those filtered ids, but the weighting loop zips the unfiltered validCandidates nodes with the returned memory states. So an excluded node, the word's other meaning, can still become a wrong choice, and the memory states can be paired with the wrong nodes. I'll build the node list under the same condition as the id list, so the two stay aligned in both the filtered case and the fallback case.

While I'm in the candidate gathering, I'll move the book-sentences loop out of the edge loop. Right now it runs once for every edge, when it should run once in total.

The test builds a book with two meanings each for "cat" and "dog", plus "bird" and "fish". It answers every question in the session and checks each time that no entry in possibleAnswers shares an id with the correct nodes in result. The book probably has enough answers that the fallback doesn't kick in, but I still need to check that against CHOICE_COUNT.